The captured-argument invokers, such as ListItemInvoker, hold their modifier in a local `Modifier2` type rather than the Compose `Modifier`. Callers cannot pass a real Compose modifier. These classes should accept and store the standard `androidx.compose.ui.Modifier` so that they work with Compose APIs.

ListItemInvoker keeps its `owner` field as a `Modifier2` and takes a `Modifier2` as the first argument of its constructor. The constructor copies that argument straight into the field, along with `callback`, `kind` and the rest. `Modifier2` is a project-local type whose meaning is unclear. It does not match what Compose code passes around, so I need to convert or wrap values before they reach this class. The fix is to retype both the field and the constructor parameter as `androidx.compose.ui.Modifier`, and to import it together with `Composer`, which the invoke path probably needs.

Adding an adapter from `Modifier2` would keep two modifier types alive, so I am replacing the type outright. That means the same swap has to happen in the sibling invokers, including ComposeRecomposeLambda, DeferredActionInvoker2, ConfigInvoker, ConditionalComposable and others. Every call site that builds these classes still needs a look to confirm it passes a real `Modifier`. A test should check that the `Modifier` instance given to the constructor is the one stored in `owner`.